When a video is handed off to Cast, the inline player keeps playing instead of pausing, so local and cast audio overlap. Separately, the video player presenter can crash with null-pointer errors during teardown or on cast callbacks that arrive after the views or player input are gone. Playback should pause locally during handoff, and these lifecycle paths should tolerate missing state without crashing.

In the block that checks inlineView.isPlaying before switching playback, the code calls inlineView.play() on a view that is already playing, then hides subtitles. That call does nothing useful. The intent is clearly to stop local output, so it should be pause(). The teardown path force-unwraps inlineView, fullScreenViewRef and inlineViewRef. If detach runs before the views are attached, or runs twice, it throws. The cast metadata callback compares against playerInput!!.videoId, and the completion path reads inlineView!!.isFullScreen. Both can run after teardown has cleared that state.

I'm switching these to safe calls instead of adding early returns. That keeps the rest of each method running: castPresenter.detachFromView() and localPresenter.detachFromView() still execute even when a view is null. For the metadata branch, I add an explicit playerInput null check so a missing input simply skips the branch. For the full-screen check, comparing isFullScreen == false means a null inlineView no longer starts playPlaylist, which seems right when there is no view to play into. Tests should cover a few things. Pausing on handoff should be verified. Detach should run without views attached, and calling it twice should not crash. Cast callbacks arriving after detach should not throw.